The shared-preferences helper reads the SDK context only once, when the singleton is built. If the SDK has not been initialized by the first use of the helper, the stored preferences stay empty for the life of the process. After that, every put, get, remove, clear, contains and getAll call quietly does nothing or returns a default, even once the SDK is ready. Callers that touch preferences early in startup should not lose storage for good. Once the SDK context exists, these calls should start working, and the class comment should describe that behaviour.

Right now the constructor asks MavlSdkManager for its context and builds mSharedPreferences from it. The class comment says that when the context is missing, the reference stays null for as long as the singleton lives. Every public method then calls mSharedPreferences.get() directly and bails out when that yields null. Nothing ever asks for the context again. So if the singleton is created too early, for example by an initializer that runs before the SDK is set up, the whole utility is dead until the process restarts. If the field itself is left null in that case, those direct get() calls would probably throw rather than bail out, which also needs a look.

I want one private accessor that every method goes through. When mSharedPreferences is null, it asks MavlSdkManager for the context again. If the context is still null, it returns null, so each caller keeps its existing early return: false for contains, null for get and getAll, and nothing for the write paths. Otherwise it builds the WeakReference from getSharedPreferences(MAVL_SP_FILE, MODE_PRIVATE) and caches it. The constructor stays as it is, so the common case where the SDK is already initialized still resolves eagerly. The lazy path only matters for the late case.

Putting the null check inside the six methods would copy the same lookup six times, so one helper is cleaner. The lazy assignment is not synchronized. That is probably harmless, because getSharedPreferences returns the same instance for the same file name, so a race would at worst build two equal references. The class comment needs updating to say the reference stays null only until a later call finds the SDK initialized. A test should create the singleton while the SDK context is null, check that calls return the defaults, then set the context and check that put followed by get round-trips a value.